Several methods in JsBridgeImpl, and probably in YXSDKApi too, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the bridge code. The wanted outcome is for these getters to return the value directly. Callers must see exactly the same results, with no change in behaviour.

Right now getPlatFormPublicKey, getAppId and getSignType each assign a StringCache lookup to a local variable and return it. The same pattern shows up in getHeaderMD5 and getMD5 with the Md5Utils.md5 result, and in the fail-result builder in YXSDKApi with JsonUtils.toJson. None of these locals is ever read again, so they are pure "assign then return" noise. I'll return the expression directly. I'm keeping the deviceId and appVersion locals in getHeaderMD5, because splitting the inputs out keeps the concatenation readable. I'm also not touching the odd pairings, such as getPlatFormPublicKey returning the city id and getSignType returning the user id. Those names are unclear, but renaming or rewiring them would change the JavaScript-facing contract, and that is out of scope.

Behaviour is identical. The same calls run in the same order, and a null coming from StringCache passes through unchanged. Since this is mechanical, other files probably have the same pattern and are worth sweeping. Existing tests should still pass. A test could check that each bridge method returns what its source returns, including null.